The AdMob splash (app-open) adapter has two problems. Once a load has timed out, later loads can have their results dropped, so the app-open ad never becomes available again. It also ignores a "skip_init" setting passed in the ad request's config params. Fresh loads should report their results normally, and that setting should be honored.

The load path keeps two flags, loadTimedOut and loadFinished, guarded by lock. The callbacks probably check them to decide whether to report a result. Nothing resets them when a new load begins, so after one timeout every later load callback is probably treated as stale and discarded. I'll reset both flags under the same lock right after building the AdRequest and before creating loadCallback. That way each attempt starts clean, and a late callback from an earlier attempt still can't flip the new state before the new callback exists. Resetting them elsewhere, for example in the timeout handler, would race with that handler's own logic.

In the show/request setup I'll read skipInit from adConfig.getParams() with getBoolean("skip_init"), guarded by a null check on the params. The surrounding code that acts on skipInit still needs a look.

Tests should pin down two things. First, a load that times out followed by a successful load must deliver the ad. Second, a request carrying "skip_init" must set the flag, and a request with null params must not crash.